LiveStreamFeedbackManagerFactory and its provider fields still use the unclear h0.a.a interface, while the rest of the DI factories are moving to the standard javax.inject.Provider. The factory should use the standard type so it stays consistent with the others and can be wired without the odd interface.

LiveStreamFeedbackManagerFactory implements h0.a.a. It holds two h0.a.a fields, one for Context and one for LiveStreamFeedbackAnalytics, and its constructor takes them in the order context first, then analytics. The meaning of h0.a.a is unclear. Sibling factories such as NotificationHelperFactory, LogSinkProvider and LiveStreamFeedbackAnalyticsFactory are switching to javax.inject.Provider. If this class keeps the old type, it can no longer accept the analytics factory as its analyticsProvider argument once that factory implements Provider. That is the real need: the types have to line up across the graph.

I switch the implemented interface, both field types and both constructor parameters to fully qualified javax.inject.Provider. This matches the style used in LogSinkProvider and StorageHolderFactory and avoids adding an import line. I keep the constructor parameter order and field names unchanged, so callers only need their argument types updated. Those call sites still need a look. The get() body probably needs no change, since Provider also exposes get(). A test should build the factory from two Provider instances and confirm that get() reads both providers and returns a manager.